In the Dashboard activity, two local variables have names that say nothing about what they hold. One is `navigationview1`, which holds the bottom navigation view. The other is `name1`, which holds the Id of a database record that is about to be deleted. Give both clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code, `navigationview1` holds the `BottomNavigationView` found by `R.id.navigation`. The code hides the notifications item when the "Usertype" pref equals "User2", then attaches `navigationListener`. The "1" suffix and the generic name hide the fact that this is the bottom bar. Further down, in a cursor loop, `name1` holds the value of the "Id" column, which is printed and passed to `db.deleteRecord`. It is an identifier, not a name. I'll rename the first to `bottomNavigation` and the second to `recordId`.

Both are method-local, so every use sits inside its own block and nothing outside the file can depend on them. I still need to check that `bottomNavigation` and `recordId` don't shadow a field or another local in those scopes. This is a pure rename, so I'm leaving the logic alone, including the unchecked `tp.equals` and the debug println text. No new test is needed. The existing behaviour to preserve is that the notifications item is hidden for User2 and that each Id from the cursor gets deleted.